The base UI library's title bar types are being unified: the old title bar classes give way to a single view type, `TitleBarView`. The app's activities and custom title bars still refer to the old names, so they no longer match the base contracts and the build breaks. Every screen needs to compile against the unified type again.

In MyDouble11Activity, the import from the base UI views package and the return type of the `getTitleView()` override both still refer to `TitleView`. The method returns null, so this screen has no title bar. Since the base class now works in terms of `TitleBarView`, the override's signature has to use the same type, or it will not compile. Changing the import and the return type is enough. The null return stays, so the screen keeps running without a title bar.

The same rename goes through the rest of the app. Custom bars such as WebTitleBar and ShopTitleBar now extend the base `TitleBarView`, and the `createTitleBar` overrides return it. Where a file already imports the app's own widget `TitleBarView`, I write out the base type's full package name instead of importing it, so the two names do not clash. This file has no such clash, so a plain import works. Whether the rename is complete everywhere still needs a look. A full compile is the real check here.